The Profile tab's screen navigator no longer fits the household navigation contracts or the Profile tab router. The household module's loyalty contract and the router's method names have both changed. The tab store now hands back the tab's router already typed, so the unchecked cast to WebNavigator is no longer needed. The navigator should satisfy the current loyalty contract, expose its router as that contract expects, and open each loyalty screen on the Profile tab exactly as it does today. Otherwise the profile feature cannot build or route these screens.

Today ProfileScreenNavigator implements HouseholdMembersNavigator. It keeps a private router, taken from ciceroneHolder.getState("Profile").router and cast to WebNavigator, which throws if the router is any other type. It opens the loyalty home, points history, barcode list and the loyalty card with openOverlay and a true flag. It opens the card info and settings screens with setResultListener, using codes 123 and 321. The household module now defines the loyalty side as LoyaltyView. BaseProfileNavigator is moving to HouseholdMessageView, which declares a router property. The router's methods are now named openItem and showItemAtWithFlag, so this class has to follow.

I'll switch the supertype to LoyaltyView and read the router through getTabState("Profile"). The new accessor probably returns a WebNavigator directly, so I can drop the cast rather than keep it as dead weight. The router becomes an override val, not private, because the contract now requires it. The base class also supplies router as a getter over getNavigator(). I'll still override it with a stored field, matching the sibling profile navigators. getNavigator() keeps returning that field, so the two don't loop into each other. Each call maps one-to-one: openOverlay becomes openItem and setResultListener becomes showItemAtWithFlag. The screen factories, the true flags and both codes stay as they are. The Loyalty object is still handed to LoyaltyScreen unchanged.

The other profile navigators get the same treatment. Those are the action, notification, share and household navigators, plus the base class. A test should mock the tab store's router. It should check that each show method hits the expected router method with the right screen and a true flag, and that showRewards and showLoyaltyError still pass 123 and 321, kept distinct.